Several fields and constants in Game have names that say the wrong thing. startCount is really the drop interval, randBase is the number of colours, and storeName/storeNameO/storeNameR do not say which record store each one holds. The tests and callers are hard to read and easy to misuse. Give them names that state what they hold, with no change in behaviour.

Today the level map loader fills game.randBase and game.startCount. The tests check these values against things like "hard map" 4 and "level 2 of 0.bin" 36. Reading the assertions, randBase is plainly the colour count and startCount is plainly the interval between row drops. The same goes for the store names: storeName holds the saved progress, storeNameO the options, storeNameR the ranking. Game.currentLevel is used in ResultScreen as the lives remaining, since the bonus is 200 per unit, and saveFiles actually lists the map files. I'll rename all of these in Game (colorCount, dropInterval, saveStoreName, optionsStoreName, rankingStoreName, livesLeft, mapFiles) and update every reference.

The store names are identifiers only. The string values they hold must stay the same, or existing saved records would probably no longer be found. Because this is a rename, the right check is that the existing assertions in ProgressTest and BoardTest still pass under the new names, with the expected numbers unchanged. Any other callers of the old names still need a look so nothing is left unconverted.